The install-referrer test depends on Google's conversion-tracking SDK class only to read a preferences file name. We want to remove that SDK dependency from the app. The test has to keep verifying that a broadcast referrer is stored under that name without referencing the SDK.

Right now sendReferrer in InstallBroadcastReceiverTest sends an INSTALL_REFERRER broadcast and idles the main looper. It then reads "referrer" from the SharedPreferences file named by InstallReceiver.PREFERENCES. That constant is the test's only tie to com.google.ads.conversiontracking. Once the SDK is dropped from the build, the import no longer compiles.

I'll hard-code the file name as the string "google_conversion_tracking". I could point the test at a constant in our own receiver instead, but a literal keeps the test independent. It also pins the exact name that existing installs already have on disk, so a later rename of our constant would fail this test instead of silently losing stored referrers. I believe that literal is the value the SDK used, but I need to confirm it against the receiver that replaces InstallReceiver, which also has to write under that name. The manifest and build files also still need the SDK removed, and the receiver declaration needs to point at our class. The existing tests should keep asserting the stored referrer value unchanged.